Bedrolls currently track "has a bedroll" as one world-wide flag, while each player's bedroll location is stored per player. In multiplayer this mixes players up. When a second player places a bedroll, the mod can tear down whatever sits at that player's default location, or clear someone else's state. A bedroll that was blown up also stays recorded. Later, whatever gets built where its head stood is destroyed, and so is a bedroll placed there again. Placing a bedroll should remove only that player's own previous bedroll, and only if it still stands.

Right now SaveBedrollLocProcedure, DeleteBedrollProcedure and BedrollHeadBlockDestroyedByPlayerProcedure all read and write `player_has_bedroll` through MapVariables. That is one flag shared by the whole world. The coordinates, however, live in the player capability. Once any player has a bedroll, the flag is true for everyone. When a second player places one, DeleteBedrollProcedure runs with that player's capability, which probably still holds zeroed coordinates, and it destroys the block there. A player breaking their own bedroll also clears the flag for all players. The fix is to move the flag into the same capability as the location. Every read then goes through `orElse(new PlayerVariables())`, and every write goes through `ifPresent`, followed by `syncPlayerVariables`.

DeleteBedrollProcedure also calls destroyBlock on the saved location unconditionally. An explosion does not go through the by-player procedure, so the location and flag survive it. After that, any block at the old head spot gets destroyed. A bedroll placed on exactly the same spot is hit as well, because the delete runs before the new coordinates are saved. I could clear the record on explosion instead. Guarding the delete is simpler and covers more cases. It should only act when the block at the saved spot is still a BEDROLL_HEAD, and only when that spot differs from the (x, y, z) being placed, which is probably the new head. I still need to check what the rest of that procedure does with the flag when it skips the destroy.

The test helper `flag` has to read the capability instead of the map data. A new test should cover the multiplayer case. It checks that a second player's placement leaves the stone at the origin and the first bedroll intact, and that the first player's next placement removes their old feet and head. It should also explode a head, put stone there, and confirm that placing again leaves the stone. Finally, it should explode the head at the spot of the next placement and confirm the new bedroll stands.